ConfigActionHandler, the byte-keyed one-argument handler, is typed against an interface and a "done" return value whose names (jl0, h, wz2.a) are unclear. Code that expects an ordinary Kotlin one-argument function cannot take it directly. Sibling handlers such as ActionDispatcher, PreferenceSetter and ContentLambda2 are moving to the standard Kotlin function types and Unit in the same pass, so this class should match them. It should be usable wherever a standard one-argument function is expected and return the standard Unit value. Each kind must keep its current behaviour.

Today ConfigActionHandler implements jl0 and does its work in h(Object). A switch on the kind byte picks a branch and casts obj to whatever that branch expects. Most branches do some side effect, such as disposing a callback, releasing a resource, or moving focus on an ElementNode when it is attached. They then return wz2.a as the "nothing" result. A few branches return real values: a Boolean for kind 17, a package name for kind 18, a PlaceholderState for kind 24, and a ListHolder built from the first list element for kind 28 and the default branch.

The problem is that jl0 and wz2.a are unclear names. They do not line up with the types the surrounding code now uses. ActionDispatcher, PreferenceSetter and ContentLambda2 are being moved onto Function1 and Function3, with invoke as the entry point and Unit.INSTANCE as the result. If this class stays on jl0, every caller that now holds a Function1 needs an adapter. The "done" value would also compare unequal to Unit wherever it is checked.

So I will make the class implement Function1 and rename h to invoke. Every wz2.a return becomes Unit.INSTANCE. Kind 17 currently casts to Holder and asks isActive(). I will cast it to kotlinx.coroutines.Job instead, since the values reaching that branch are probably coroutine jobs. ActionDispatcher is already reading dialogHolder.subscription as a Job, which supports that. For kinds 28 and default I will take the first element with CollectionsKt.first in place of ListUtils.first.

I considered keeping jl0 and adding a thin adapter that wraps the handler as a Function1. That leaves two ways to call the same thing and keeps the unclear names alive. The sibling classes are being converted in place, so converting this one in place keeps the codebase consistent.

Some edge cases need care. CollectionsKt.first throws NoSuchElementException on an empty list. I should check whether ListUtils.first behaved the same way, so an empty list does not change from one failure to another without anyone noticing. Kind 17 now fails with a ClassCastException if a caller still passes an old Holder object, so I need to look at every producer of kind-17 handlers. Case 5 still calls owner.handleError(e) and then throws null. I am not touching that path here. Kinds above 28 still fall to the default branch, which builds a ListHolder with byte 1 where kind 28 uses byte 0. Every place that constructs or calls this handler through jl0 or h has to be updated to Function1 and invoke. The same goes for any code that compares a result against wz2.a.

Tests should check several things. For each side-effect kind, invoke should return exactly Unit.INSTANCE, including kinds 19 and 25, which return Unit without doing anything, and kind 7, which only reads the number. Kind 17 should return true for a cancelled Job and false for an active one. Kind 18 should return the AppItem's packageName. Kind 28 and a kind above 28 should both wrap the list's first element, but with the byte values 0 and 1 respectively. A test with an empty list should fix down which exception is thrown. Focus kinds 10 through 16 should leave a detached ElementNode untouched.